The restart lambdas in ComposableWrapper and similar wrappers normalize their changed flags through a project-local ComposeUtils helper. The Compose runtime already provides updateChangedFlags, and the wrappers should use that directly. This keeps restart flags consistent with the runtime's own handling and drops the dependency on the local helper.

In both branches of ComposableWrapper's invoke, the code calls ComposeUtils.updateChangedFlags(1). It ignores the caller's changed value and passes the result on to RenderActionContent or EnrollmentConfirmation. The same pattern shows up across many sibling lambdas. One of them, ComposableAdapter, even calls a differently named ComposeUtils.changedFlags. Routing these calls through a local wrapper leaves room for drift from the runtime's semantics. The runtime exposes the function on RecomposeScopeImplKt, so I'll call it there and import androidx.compose.runtime.RecomposeScopeImplKt.

I'm keeping the arguments exactly as they are, including the constant 1 and the | 1 forms in the other files. Only the callee changes. The goal is the runtime's normalization, not a change to which bits go in. The sweep has to cover every wrapper together, ComposableAdapter's changedFlags call included. After that I need to check whether anything else still uses ComposeUtils before deciding its fate. A test should pin down that each wrapper passes the runtime's updateChangedFlags result for its fixed input to the target composable.